The chapter dialog in the manga viewer binds its chapter through ChapterBinder with arguments that no longer match the binder's current shape. It should bind the same way the title detail screen does and reflect whether comments are enabled for the chapter.

Right now ChapterDialogCollector calls ChapterBinder.bindChapter with owner, root, chapter, isLocked and a listener built from TitleItemKeyFactory, passing the fragment, the number 3 and the whole chapterWithFlag. The title detail collector already passes fragment, binding and chapter. Its comment flag is named oddIndex even though it already takes chapterWithFlag.isCommentEnabled, which is unclear, so I'm renaming it to commentEnabled. The binder is probably being settled on that one signature, which leaves the viewer's call out of step. I'll switch the viewer to the same named arguments: the fragment, binding.chapterDialog, the chapter and isCommentEnabled. That drops the TitleItemKeyFactory import here. I'd rather align with one call shape than keep a second overload only for the dialog.

Dropping isLocked and the listener worries me most. I need to confirm that whatever those drove is still handled. That might be inside the binder or somewhere else in the viewer. The comment above the call says the whole chapterWithFlag goes to the listener, so once the listener is gone that comment is stale and needs a look. A test should check that the dialog shows the comment state for chapters with isCommentEnabled both true and false. It should also check that both collectors produce the same binding for the same chapter.